Every request that adds the "dt" query parameter reads the token from a different place: `FodApplication.AppState.loginToken`, `FodApplication.loginToken`, `FodApplication.dt`, `FodApplication.Global.dt` or `AppState.currentDt()`. This can send different or stale values. All callers should use one agreed source for dt so requests behave the same way.

In this fetcher, both request builders add `"dt" to FodApplication.AppState.loginToken!!` after `dv_type=tv`, but only when `loginToken` is non-null. If there is no token, only `dv_type` is sent. Other callers get the same value through `FodApplication.dt`, `FodApplication.Global.dt`, `FodApplication.loginToken` or `AppState.currentDt()`. With that many names, one caller can fall behind when the token changes. I'm standardising on `FodApplication.AppState.dt`. It already exists as a name in the code, and it matches the parameter key. I'll change the reads only and keep the shape of each call, meaning the null check, the `!!` and the empty list otherwise.

Every other call site has to switch as well, including comments like the one in `LoginApiClient`. I'll keep the "skip if the caller already passed dt" guards where they exist. Whatever writes the token also needs a look, so that it sets `AppState.dt`, and the old accessors need to be removed or routed through it. A test should check two cases: a null dt sends only `dv_type=tv`, and a set dt gives `dv_type=tv`, then `dt`.